Several applets use bare numbers to say which image format the SPID routines should work with. For example, 1 means BMP and 9 means WSQ in the format conversion helper, in LoadImage and SaveImage, and in the fingerprint minutia and quality calls. Some calls pass these as int and others as long (1L). A reader cannot tell what a call does without knowing the library's code table, and a mistyped digit would silently produce the wrong format. The BMP and WSQ codes should be named in the call sites, and the helper should accept them in the same numeric type the SPID API uses. Behaviour must stay exactly the same.

In this applet, fingerprint and facial image handling passes raw format codes into the SPID layer. The BMP-to-WSQ loop calls SpidHelper.convertImageFormat(x, 1, 9) for each of the ten slots. The WSQ-to-JPEG loop calls it with (9, 3). The facial routines call clsImg.LoadImage(facial.FrontalImage, 1, ...) and clsImg.SaveImage(1). The capture path calls fp.JavaFPCreateMinutia(_captureImage, 1L, ...) and fpNew.GetQuality(_captureImage, 1L, 0, 0). So the same BMP code shows up as both 1 and 1L, and nothing at the call site says what 1 or 9 mean.

I want one named value for BMP and one for WSQ, IMAGE_BMP and IMAGE_WSQ, used everywhere those codes appear. The values must stay 1 and 9 so that every call sends the SPID library exactly what it gets today. I still need to confirm where these names are declared and that this class, and the other applets that use them, can reach them. The call sites should read the same in each applet, so it makes sense for the names to live in one shared place rather than be redeclared in each class.

The type needs care. The SPID calls take a long for the format: the minutia and quality calls already receive 1L, and SpidHelper.convertImageFormat forwards its fromFormat straight into SPID_Image.LoadImage. I plan to declare the constants as long to match that API. A long constant cannot be passed to an int parameter, so convertImageFormat has to change from (byte[], int, int) to (byte[], long, long). This is a widening change. Any caller that still passes an int literal keeps compiling, including the ones that pass 3 as the target format, so the change stays contained. The other approach would be int constants with the helper left alone, but then the constants would not match the long type the SPID API takes, which defeats the point of one name per format.

I am leaving the JPEG target code 3 as a literal for now. This pass covers the BMP and WSQ codes, and 3 still compiles against the widened long parameter. Naming it is a possible follow-up. Inside the helper, the format is forwarded into LoadImage, and the outgoing toFormat presumably goes to SaveImage. Both are fine with long, but I should confirm that nothing in the helper compares or switches on the format in a way that breaks when the type changes.

The same helper is used from the card-issue and verification applets, so those call sites should get the same treatment. Because the parameter type is widening, none of them break if they still pass int literals. That means they can be converted one at a time, and a partial conversion still builds.

For testing, the main thing to check is that nothing changes at runtime. The constants should equal 1 and 9. Converting a known BMP fingerprint to WSQ, and that WSQ to JPEG, through convertImageFormat should give byte-identical output to the old int-based calls. The facial LoadImage, IP_Grayscale and SaveImage sequence and the minutia and quality return codes should match too. A compile check over the other applets confirms the widened signature accepts their existing arguments.